When a name ringtone is saved from the save-music screen, the background task reads the synthesized speech file back before the text-to-speech engine has finished writing it. The result can be an empty or truncated ringtone. Saving should wait until synthesis is complete, so the file is whole.

Right now the activity's onUtteranceCompleted is empty. synthesizeToFile only queues the work, and the engine writes the file on its own thread. The synthesis task calls it and then returns from doInBackground at once, so whatever reads outputPath afterwards can race the engine. I don't want a sleep or a poll on the file size, because neither tells me when writing has ended. The engine already reports completion through onUtteranceCompleted, so I'll use that signal. I'll give the activity a volatile CountDownLatch field, synthesisLatch. The task creates it just before calling synthesizeToFile, and the callback reads it into a local and counts it down if it is non-null. The null check covers callbacks that come in with no latch set. The field has to be visible to the task, which probably means public.

In the task, I only await when synthesizeToFile returns SUCCESS. If the call fails, no completion callback will come, and waiting would block forever. Another activity has the same empty callback, so it gets the same latch handling. The Robolectric test for this screen has to simulate a successful synthesize-to-file result, because otherwise the shadow's return value may not be SUCCESS. The test should pin down that the save flow still completes and still sets the expected stream volume.